The request object every login handler receives has a field called `loginType` that actually holds a `CommonRequest.LoginScene`: login, bind user, and so on. The SDK also has a `LoginType` enum for providers such as Google, Twitter or Facebook, and both names often appear in the same statement. That makes the handlers easy to misread and easy to get wrong. The field should be named after the scene it carries, consistently in every handler that reads it. Login, bind, retry and cancel behaviour must stay exactly as it is today.

Today `GoogleLoginHandler` reads `loginParams.loginType` to choose its inner handler. A `BIND_USER` scene yields a `BindUserHandler`. A `LOGIN` scene with a stored account that has an empty token, while `SdkGlobals.loggingEnabled` is on, yields a `RetryLoginHandler`. Everything else gets a `DefaultLoginHandler`. The same value then goes into `ResultDispatcher.CancelResult` in `onBackPressed`, into every `ResultDispatcher.LoginSuccessResult`, and into `withRequestType` when a new `LoginInfo` is built and saved. In that same builder call, `LoginType.GOOGLE` names the provider. So one line holds two things called "login type" that mean different things, and only the enum one is really a type.

The cause is just the field name. Its declared type is the scene, and every comparison is against `CommonRequest.LoginScene` constants. Nothing in the logic is wrong, but a reader might plausibly think `loginParams.loginType` says which provider is in use. Someone adding a new provider handler could compare it against `LoginType` values by mistake. Since the two are different enums, that probably would not compile, but it still costs time and clarity.

I want a plain rename of the field on the request class, with every read site updated in the same change. I considered keeping the old field next to a new one, or adding a getter with the new name as a bridge. Two fields for one value can drift apart: a caller might set one while a handler reads the other, and scene-dependent logic like the retry check would then quietly fail. An accessor alone would leave the confusing public field in place. A single rename lets the compiler find every use. Other files still use the old name: `TwitterLoginHandler`, `FacebookLoginHandler` (including the argument passed into the Facebook login task), `DmmLoginHandler` and probably more. They must all move together, or the build breaks.

Behaviour should not change anywhere. I keep every condition exactly as it is: the `BIND_USER` check, the retry condition with its token, scene and logging clauses, and the order of the branches. `DmmLoginHandler` treats a null scene as `CommonRequest.LoginScene.LOGIN` before building its cancel result, and that fallback must survive the rename unchanged. I am leaving the `withRequestType` builder method name alone here. Renaming the `LoginInfo` API is a separate concern and would touch stored-login code I am not otherwise changing.

Some things still need a look before I finish. The field might be read by name somewhere, for example through reflection, a serialized bundle key, or JSON mapping of the request. If so, the rename would silently break that path, and the key may need to stay as it is. I also need to check whether game-side code outside the SDK sets this field directly. If it does, the rename is a source-breaking change for integrators and should be called out in release notes.

Tests should pin down that behaviour is identical. For each scene, the Google handler should pick the same inner handler as before. That includes the retry case, which needs an empty token, the `LOGIN` scene and logging enabled, and should fall back to the default handler when any of those is missing. Cancel and success results from the Google, Twitter, Facebook and DMM handlers should carry the scene from the request. The saved `LoginInfo` should record that same scene as its request type. The DMM path with a null scene should still report `LOGIN`.